The class `DataFlowGuard2` tells readers nothing about what it guards. It is the video screens' own mobile-data switch, separate from `DataFlowGuard`, and the bare "2" makes the two easy to confuse. It should carry a name that says it belongs to video, and every caller, this network receiver included, should follow the new name.

In its mobile-network branch this receiver lets playback go on if `MainAudioService.getInstance().confirmIgnoreNetwork()` is true or the video data-flow switch allows it. In that case it calls `updateNetworkPolicy(true)`, and it calls `resumeAfterError` only when the audio-service confirmation is set. The switch's own doc comment calls it the video screens' own mobile-data switch: it is allowed on wifi, or once the user agrees (or the player asks to keep going), until that is taken back. The name `DataFlowGuard2` hides all of this. It reads like a newer version of `DataFlowGuard`, when the two in fact coexist and are checked side by side in the download code.

I am renaming rather than merging the two guards, because they hold separate state, and `DownloadTask.start` deliberately accepts either one. This is a pure rename. Every reference has to move with it: the import and the condition here, `DownloadManager`'s checks and comment, the video presenter, and `VideoCourseActivity`. Behaviour must stay identical, so the condition in this receiver keeps the same order and the same short-circuit. The main check is that the project compiles with no leftover references to the old name, and that no other reference, string or otherwise, still needs updating.